The reader has two `BookFragment` classes. The older copy still extends `BaseBookFragment` and keeps its own copies of the reader state: storage, book, cursor, the review, note, underline and other view models, the action handler, the quick-jump record, the TTS highlight state and the shelf flag. The live fragment in `com.tencent.calvaza.book.fragment` now owns that state and the lifecycle that fills it. So the older copy reads and writes values the live lifecycle never sees, and the two drift apart. The older copy should work on the live fragment's state and follow its setup, so that one source of truth drives the reader.

Today the older `BookFragment` extends `BaseBookFragment` and declares a full set of reader fields. These include `storage`, `mBook`, `mBookExtra`, `mBookId`, `mConfig`, `mReaderLayout` and `mReaderCursor`. There are about a dozen view models, from `ReviewViewModel` to `TranslateViewModel`. It also keeps `mActionHandler = new ReaderActionHandler()`, `mQuickJumpRecord`, `mClearScreenOn`, `mAutoLockScreen`, the TTS pair `lastHighlight` and `lastHighlightChapterUid`, and `inMyShelf`. The live twin in `com.tencent.calvaza.book.fragment` has taken over what `BaseBookFragment` and `ReaderActionHandler` used to provide. It declares the same names and fills them during its own lifecycle. As long as the older class keeps separate copies, anything it reads, such as the cursor that `initReaderCursor` builds on or the handler it passes to `mReaderLayout.setReaderActionHandler`, can differ from what the live reader uses.

My plan is to make the older class extend the twin directly and drop its own declarations. After that, every `mReaderLayout`, `storage`, `mActionHandler` or view model reference in its methods resolves to the twin's field. Simply switching the superclass while keeping the declarations would be the worst option. Each name would then shadow the twin's field. For example, there would be two `ReaderActionHandler` instances and two `mClearScreenOn` subjects, and the twin's lifecycle would populate one while this class used the other. Copying the twin's setup logic back into this class would also keep the duplication I want to remove.

The twin sits in a different package, and many of its fields are private. For this class to use them, the twin has to widen them to protected. That covers `mQuoteRange`, `mBookExtra`, `mReaderCursor`, the view models, `mQuickJumpRecord`, `inMyShelf`, `mClearScreenOn` and the highlight state. Accessors would also work, but this class uses these fields in many places, and protected fields keep the method bodies as they are. `REQUEST_ID_ADD_REVIEW` and `callPopBackStack` are also dropped here. I still need to check that the twin declares them with compatible visibility. `REQUEST_ID_ADD_REVIEW` is built from `hashCode()`, so on the same instance the twin's value is identical and review requests still match this fragment. `ProgressReportNotify` also has to be imported from the twin's package.

`storage`, `mBook` and `mBookExtra` are final in the twin, so the twin's constructors must set them. This class therefore needs constructors that mirror the twin's and only delegate to them. One takes `bookId`. The other takes `bookId`, `realChapterUid`, `charPos`, a `ReadConfigInterface` and a `ReaderStorage`. That way the final state is built once, in one place.

The delayed setup step also needs renaming. The reader-layout setup subscribes to an `Observable` that waits 500 ms and then runs on the main thread. It currently calls `onReaderLayoutDelayed`. The twin's hook is probably `onReaderLayoutReady`, so the call and its comment should use that name. Otherwise the older copy would keep a private variant that the twin's override chain never reaches.

For edge cases, the TTS sentinel needs care. `lastHighlightChapterUid` starting at `Integer.MIN_VALUE` with a null `lastHighlight` means there is no highlight yet, and `isTtsHighLightInScreen` must return false. That starting state now comes from the twin's initializers. The shelf future `inMyShelf` must likewise be the twin's, so shelf changes show up in both places. A test should construct the older fragment with each constructor and check several things. `mBookId` and `storage` should come from the arguments. The handler given to the reader layout should be the twin's `mActionHandler`. The ready callback should fire once after the 500 ms delay on the main thread. A fresh fragment should report no TTS highlight on screen.